The extension bridge classes still post their main-thread messages through MainActivity.getMainThreadHandler(). The main activity's handler accessor now uses the capitalized style of its other statics, such as GetInstance(). Every caller needs to match so the Android module compiles and messages still reach the UI thread.

CCBluetoothUtils builds a Message for StopSession, ConnectToPeer and the data-sending method. It tags each with a path string in obj and a Bundle where needed, then calls MainActivity.getMainThreadHandler().sendMessage(msg). The same class already uses the capitalized style elsewhere, as in MainActivity.GetInstance().GetBluetoothManager(). The handler accessor is being renamed to GetMainThreadHandler to match, so the lowercase call here probably no longer resolves. A compatibility alias on MainActivity would keep two names for one thing, so I'm updating every call site instead. The message contents, the obj strings and the Bundle keys stay exactly as they are.

The same one-line fix is needed in PlatformAlertView, CCVideoPlayer, CCWebView, CCEveryplayUtils, CCPlatformUtils and CCFacebookKit. Any remaining caller elsewhere still needs a look, and a project-wide search for getMainThreadHandler should come back empty. The real check is a clean build. Beyond that, a quick run should confirm that a Bluetooth StopSession or ConnectToPeer message still reaches the main-thread handler with its macAddress bundle intact.